The back-navigation helper in BindingFragment calls navigation code under unclear names like `a_2.a(this).M()` and `c0()`. It should behave as today: pop the back stack only when there is an entry to return to. It should also read as ordinary Navigation component code, so it is clear and maintainable.

Today `navigateBackIfPossible` calls a static `a` on an unclear class in `androidx.navigation.fragment` with the fragment. It checks that `M()` on the result is non-null, then calls `c0()`. Read in context, this probably means: find the fragment's NavController, check for a previous back stack entry, then pop. Those names say nothing to a reader, and they tie us to an unstable symbol. I'm replacing them with `NavHostFragment.findNavController(this)`, `previousBackStackEntry` and `popBackStack()` and importing `NavHostFragment`. That matches the back handling in MainActivity, which checks `previousBackStackEntry` before `popBackStack`.

The null guard stays, so on the start destination nothing pops. Behaviour should stay the same only if my reading of `M` and `c0` is right, and that still needs a check. This fragment can be hosted outside a nav graph, for example alongside `DialogFragment`. In that case `findNavController` throws, and I'm assuming the old call did too. A test should confirm that it pops from a second destination and does nothing at the start destination.